The operation screens branch on bare integers: category values 0 to 6 in the log list and web detail screens, and handler message codes 118, 120 and 123. A reader can't tell what these numbers mean, and they can drift out of sync with whatever the server and the manager actually use. Replace them with named shared values. Behaviour must not change.

In the log list screen, a switch on mType picks the detail activity to open for categories 0 through 5: knowledge, inspirational, sport recommendation, celebrity, PK vote and the flexible web page. Any other value gets no listener. The handler treats message 118 as the "more logs" response. The web activity base repeats the same magic numbers. It skips loading a URL for 4, requests a tip for 6 and shows the answer toast for 0. Its star upload passes 123 as the request code and matches the reply against that same 123. The PK activity listens for 120. Because nothing ties these literals together, a typo or renumbering fails silently.

I want the categories named on the operation entity as TYPE_* values, since Operation is where the type lives. The request codes belong on OperManager, because that is what sends the messages back. A local enum would be tidier, but values arrive as raw ints, so int constants keep every switch and comparison exactly as it is. The named values must equal the old literals. Existing comments that still quote "message 123" should probably be updated too. A test should check that each category still opens the same activity and that star, PK and more-logs replies still reach their handlers.